The timer field that debounces station playback is named `updateTimer`, which suggests it drives periodic UI updates. In reality it only delays the start of playback after next/previous presses. The name misleads readers and should clearly describe its actual purpose.

In `schedulePlay`, the `updateTimer` field is cancelled, purged and nulled if it exists. Then a fresh `Timer` is created that runs a `PlayDelayTask` for the chosen `StationList` after 1000 ms. Rapid next/previous presses therefore collapse into a single start. The field does nothing else here, yet its name implies a UI refresh timer. That invites confusion, and someone might reuse it for unrelated updates, which would cancel a pending play.

I'll rename it to `playDelayTimer` to match `PlayDelayTask` and the method's comment about collapsing presses. The behaviour stays exactly the same: the same cancel/purge/null sequence and the same 1000 ms delay. Since it's a private field, no other file changes. I still need to search the rest of the class for any other uses of `updateTimer`, such as cleanup in pause or destroy handlers, and rename those too so it compiles. Tests only need to confirm that debouncing still fires one play after repeated presses.